On the purchase-street screen, two failures happen silently. If the area request returns a body that cannot be parsed, or the area list is missing, nothing tells the user anything is wrong. If no area tab was ever selected, for example because the list came back empty, confirming a purchase in the dialog still tries to buy with no station. Users should get a short message in both cases: a request error, or a notice that no station is available to buy from.

Right now the dialog's onBtnClick dismisses dialog2 and calls buyTicket(buyID) without checking anything. buyID holds the id of the last selected tab and is null until onTabSelected has run. When getArea's data is empty, no tabs are added, onTabSelected never fires, and buyID stays null. A purchase is then attempted with a null id. Separately, the area response handler wraps the parsing in a try block. A malformed body throws there. So does a null getData(), when the for loop reaches it. In both cases the catch only calls Log.e, so the user sees nothing.

For the purchase, I'm adding a null check on buyID right after the dialog is dismissed. When buyID is null it shows "暂无可购票的站点" and returns, so no order is requested. I'm putting the guard here instead of inside buyTicket because this is the only caller this case needs. For the parse failure, the catch shows "网络请求错误", the same text the other screens use for request errors. One thing I need to keep in mind: on the null-list path, the head pictures have already been refreshed and the old tabs removed before the throw. The toast doesn't change that. The comments need to be reworded so they describe the toast instead of saying errors are "only logged".

Tests should cover two things. First, a response with an empty area list followed by a purchase confirmation should produce the "no station" toast and send no buy request. Second, a malformed area response should produce "网络请求错误".